Comments in ChatServiceImpl name the scheduler as "mb.a_2.c", an unclear identifier that matches nothing in the surrounding code. Readers cannot tell which thread the chat state mapping and the auth repository read run on. The comments should name the actual scheduler.

In ChatServiceImpl, both methods get their scheduler from io.reactivex.schedulers.Schedulers.io(). The first passes it to subscribeOn on the combineLatest of observeChatState and observeLoading, before switchMapMaybe with ChatStepMapper kind 1. The second wraps a MaybeFromCallable in MaybeSubscribeOn with that scheduler. The comments above both, though, call the scheduler "mb.a_2.c". That name does not match the code right beside it and only leaves the reader guessing. Nothing about behaviour is wrong. The comment text is simply misleading.

The fix is to name Schedulers.io() in both comments, so each one matches the variable that is used on the very next line. I could reword the comments more broadly, but the rest of each comment is already accurate. The first still explains the kind 1 mapping, and the second still says the read happens off the subscriber's thread. The same clean-up is running through other files, such as ContactRepositoryImpl and UserNameCache. I change no code, so there is no behaviour for a test to pin down.